The widget views draw with bare numbers where Android has named constants: paints are created with a flag of 1, colours are set to -1, and the text labels are ellipsized through casts that add nothing. On top of that, a public float field in the storage widget is named textSize even though it is meant to hold the X position of the last touch. This makes the drawing code hard to read and the field easy to misuse. The code should say what it means, and nothing should look or behave any differently.

In the storage view's constructor, textPaint is built as new TextPaint(1) and coloured with setColor(-1). The free and total labels are then shortened by TextUtils.ellipsize with explicit (CharSequence) and (TextPaint) casts. The values are correct: 1 is Paint.ANTI_ALIAS_FLAG and -1 is opaque white, Color.WHITE. But a reader has to know that. The casts are redundant, because the labels are already Strings and textPaint is already a TextPaint. The same patterns run through the other widget views, so I want to treat them the same way everywhere rather than only here.

I prefer the named constants to explanatory comments. A comment can drift away from the value it describes, while Paint.ANTI_ALIAS_FLAG and Color.WHITE carry their meaning at the call site. Both compile to the same int values, so rendering is unchanged. Dropping the casts leaves the same overload of ellipsize in use, and the existing (String) cast on the result stays as it is. The widths passed to ellipsize are untouched.

The public textSize field is a naming problem, not a style one. Its intended role, according to the touch handling, is to record the X of the last touch. So I rename it to touchX and give it a short doc comment. Because it is public, every reference to it, probably in the touch handler, has to be renamed too, or the build breaks. Those other users still need a look. There is nothing new for a test to check. The build has to compile, and the widgets have to draw identically, with white, anti-aliased, centred text and the same ellipsized labels, as before.